In module-style floors such as the yard floor, each item (the left and right images, for example) has to open its own element's jump when tapped. Today the base floor offers no way to wire an item's view to its element while also saying which item in the module was tapped. The module code needs to call this with a position (1 for the left image, 2 for the right) so the click event records where in the module the user tapped.

`MallBaseFloor` already has a click-wiring overload that takes a view and an element. It bails out when the element is null. Otherwise it forwards to the longer overload, spreading out the element's jump type, URL, jump target, source value and param. Nothing in that path carries the item's index within a module. The yard module now calls `mFloor.setOnClickListener(imgView, data, 1)` and `(imgView, data, 2)` with a `FloorElement`, so the base floor needs a matching entry point. Adding a position argument to every existing overload would touch many callers that have no notion of position. I'd rather add one overload that takes the view, the `FloorElement` and an int position.

Inside it, I keep the same guards as the other click paths. If the view or element is null I return without setting a listener. On click I check `CommonUtil.getInstance().isCanClick()` for throttling, then call `doSomethingBeforeClick()`. I then hand off to `FloorJumpHelper.jump` with the view's context, this floor, the element's source value, a null argument, `getFloorId()`, `element.getJump()` and the position. This relies on `FloorJumpHelper.jump` accepting exactly these arguments, and on `FloorElement` exposing `getJump()` and `getSourceValue()`; I still need to confirm both. A test should pin down three things: tapping the left and right images passes 1 and 2 respectively, a null view or element leaves no listener attached, and rapid repeat taps are filtered by `isCanClick`.